Sorting services by pickup date in the service detail screen crashes when a pickup date is missing or in an unexpected format. The list should still sort without crashing, with services that have an unreadable date placed after those with a valid date.

The comparator in ServiceDetailFragment parses both pickup dates inside a single try block, using a yyyy-MM-dd SimpleDateFormat. If the first parse throws a ParseException, the second date is never parsed. Either way, a null date then reaches date1.after(date2), which throws a NullPointerException and brings down the sort. A null or malformed value from getPickUpDate probably causes this. I give each parse its own try so that one bad value does not hide the other. Before comparing, I also handle nulls directly: two unparseable dates compare equal, and a single unparseable date sorts after any parsed one.

This keeps the comparator consistent, since it is symmetric and equal for two nulls, and it leaves the existing ordering of parsed dates untouched. Tests should cover a first date that fails to parse, a second date that fails to parse, both failing, and two valid dates still ordering as before.